The configuration map class has accumulated clutter that makes it harder to read and maintain. Several comments point at specific line numbers ("at 153", "at 132", "at 430", "at 408") that no longer describe anything reliable and will drift with every edit. A few places declare a temporary only to use it once on the next line, and one method computes a local variable that is never read. I want this cleaned up so the comments stay true and the code says only what it needs to. The behaviour must stay exactly the same.

Right now ConfigurationMap works, but it reads worse than it should. The cached-instance lookup builds a ConfigurationMap into a local named instance and then puts it into projectConfigurations. createDataFileFromFilePath does the same with a DataFile before adding it to dataFilesList. In the import path, the code pulls the key from the entry returned by MemoryMap's getBlockHoldingKey into blockType and never uses it; only the value, addr, feeds getInternalAddressForImport. None of this is a bug, but each one makes a reader stop and look for a second use that does not exist.

The comments are the bigger problem. Four of them cite bare line numbers: the 5400TP exemption note, the Javadoc on getAlwaysClosedKeysForBlockWithName, the note that a line without "'" or "#" throws, and the note about the ArrayIndexOutOfBoundsException from a value lacking ":". The facts in them are still useful. The numbers are not, because any edit above those points shifts them, and this edit will do exactly that. I am keeping the statements and dropping the positions. I considered replacing the numbers with method names, but the comments make sense without a pointer, and a pointer would just be one more thing to keep in sync.

For the temporaries I inline the constructor calls straight into put and add. Evaluation order and side effects are the same: the constructor still runs only when the cached value is null, and getInstance still returns projectConfigurations.get(path). I delete blockType outright. Calling entry.getKey() has no side effect, so removing it cannot change the result. The import code still reads entry.getValue(), so a null entry would fail there just as it does now. I am not touching that.

The sibling classes get the same kind of tidy-up: inlined temporaries in MemoryMap and BlockMapRefactored, clearer names in MemoryFile and BlockMap, and redundant NodeInst casts dropped in ConfigurationManager. Since nothing here should change behaviour, a test should confirm that repeated lookups for the same path return the same cached ConfigurationMap, that parsing still throws on a blank line and on a value without ":", and that imported keys still map to the same internal addresses.